The back button on the servers screen does not close it. Pressing back only requests an interstitial ad, and the existing comment admits the handler never lets the screen finish. Users get stuck and can only leave through the toolbar back action, which routes to the same handler. The class is also written against base classes and helpers with unclear short names, so the back behaviour, fragment setup, status-bar colour and analytics call are hard to read or check. Back should close the screen as users expect. The screen should be expressed with the standard AndroidX and Firebase APIs, like its sibling activities.

ServersActivity extends a class named l_2, and its onBackPressed calls o.a() instead of the parent's onBackPressed. The comment above it says outright that the screen never closes itself on back. The toolbar handler calls onBackPressed too, so neither path leaves the screen. The rest of onCreate uses similarly opaque names. The b0 manager comes from m(), a transaction is built as b.n.b.a_2 and run with f(..., null, 1) then e(false), the colour comes from b.i.c.a_2.b, and firebaseAnalytics.a logs the event. As far as I can tell these are an add into R.id.view_server followed by a plain commit, a context colour lookup, and a Firebase log call. That makes it hard to be sure what o.a() actually does.

I'm moving the class onto AppCompatActivity and letting onBackPressed call super.onBackPressed(), which finishes the activity. The interstitial request stays after it, so the ad behaviour here is unchanged. I'm keeping the fragment setup identical in meaning: getSupportFragmentManager, beginTransaction, add RegionFragment into view_server with no tag, then commit. I'm choosing commit rather than an allowing-state-loss variant to match e(false). The status-bar colour becomes ContextCompat.getColor with the same resource, and the event name "ServersActivity_onCreate" stays the same with logEvent. BaseActivity, DisconnectInfoActivity and SplashActivity need the same treatment so the activities agree. I still need to check whether showing an interstitial from an activity that is already finishing behaves well.

A test should pin down four things. Pressing back, or the toolbar back action, finishes ServersActivity. After onCreate, RegionFragment is attached in view_server. The status bar uses screen_bg. The analytics event is logged once per onCreate under the unchanged name.